Several image helpers in BitmapUtils misbehave on bad input or failure instead of giving up cleanly. When a bitmap cannot be shrunk below the requested size in kilobytes, the size-reduction loops keep lowering the JPEG quality past zero. Saving a bitmap to a file reports success even when compression fails. Base64-encoding a file that exists but cannot be decoded crashes with a null pointer. Two save-to-upload-file routines leave their output stream open when an exception occurs. These helpers should fail gracefully, returning null or an empty string as they already do elsewhere, and never hang, crash or leak file handles.

The two compress-to-size loops start at quality 100, then step down from 90 by 10 while the stream is still larger than the target in kilobytes. Nothing bounds quality. For a bitmap that cannot get under the target, the loop walks past 0 and calls `bitmap.compress` with a negative quality, which is probably rejected with an exception. I am adding `quality >= 0` to both loop conditions, so the last attempt is at 0 and the loop then stops. The caller gets the smallest output available rather than an error. Clamping inside the loop would also work, but with the stream check alone it could repeat forever at 0, so the bound belongs in the condition.

In the file-saving method, the boolean from `compress` is thrown away and the path is returned anyway, so a failed write looks like success. Returning null on false matches what the surrounding IOException branch already returns. In `encodeImageBase64`, `decodeSampledBitmap` can probably return null for a corrupt or unsupported file, and `rotateByExif` would then dereference it. I am returning "" there, which I expect matches the non-existent-file branch, though I should confirm that.

For the upload-file routine near line 511, `fos` is created inside the try. If `compress` or `flush` throws, the stream is never closed. I am moving the declaration above the try so the catch can close it through `IOUtils.closeCloseable` before returning null. The similar routine further down already has `fos` in scope at its catch, so it only needs the same close call. A finally block would be cleaner, but the success path already closes explicitly, so a catch-only close changes the least.

Tests should check that a large, noisy bitmap with a tiny kilobyte target makes both loops finish without an exception. They should also check that an undecodable existing file gives "" from `encodeImageBase64`, and that a forced failure during compress or flush returns null.